The client proxy for QuarkusObjectMapperContextResolver is hard to read. Its getContext override uses a generic parameter name, p1, and an odd empty-parentheses form of @Override. Bring it in line with the other client proxies, which use meaningful parameter names, so the code is easier to follow and maintain.

Right now getContext in QuarkusObjectMapperContextResolver_ClientProxy is annotated with @Override() and takes a Class named p1. It passes p1 either to arc$delegate().getContext or to super.getContext, depending on whether bean is null yet. The comment explains why: fields are assigned only after the superclass constructor returns. The behaviour is fine. Only the naming and the annotation form are awkward. The ObjectMapperProducer client proxy is getting the same treatment, with arg0 renamed to customizers and its redundant casts dropped, so this file should match.

I will write plain @Override and rename the parameter to type, since the argument is the class a context is requested for. I will update both call sites. The null check, the delegation and the comment stay exactly as they are. Nothing outside the method depends on a parameter name, so no callers need to change. No new test is needed. Existing tests that go through the proxy should still pass, which confirms that getContext delegates unchanged.